Tapping a song in a list (home feed, library, queue screens) plays that list from the tapped song, but if the private FM is running it stays flagged as active. The app then believes it is still in FM mode even though the user has picked their own queue, so FM state and the real queue disagree. Starting a list should end the private FM first. Separately, the local and network track sections are just the whole library split by source, in whatever order that list has. Local songs should be ordered by title and network songs by artist, album and track.

Today `QueueController.selectIndex` and `MusicStore.play` both go straight to `repository.playbackQueue.playListAt`. That call swaps the queue but nothing clears the private FM, so the `fm_active` flag in the `netease_fm` preferences stays true after the user taps a song. The fix belongs in the repository, not in each view model: I route both callers through one repository entry point that leaves the FM and then plays the list at the index. Its name, `scheduleDeletion`, is unclear for what it does, so I note the behaviour in the doc comments of both callers. I still need to look at that method to confirm it clears the flag before starting playback, and check whether `shuffle` or other direct callers of `playListAt` should go the same way.

For the track sections, `localTracks` and `networkTracks` are now derived from `songs` with a `map` and a `filter` on `source == 0` and `source != 0`. That keeps whatever order the all-songs query uses, and each has its own `stateIn`. Instead of sorting in Kotlin, I use the existing `observe` helper with dedicated `SongQueryTask` kinds, 26 for local and 21 for network, watching the same "Songs", "Artists" and "Albums" tables as `songs`. The database then does the filtering and ordering, and the lists refresh on table changes the same way the other sections do. With that, the `map` import is no longer used and goes. I need to make sure those two query kinds do what the doc comment says: source 0 ordered by title, everything else ordered by artist, album and track.

One edge case: if FM is not active, leaving it should do nothing, and the list must still play from the tapped index. An empty section should simply give an empty list, since `observe` starts from `emptyList()`.

In the screen test I set `fm_active` to true, tap a song, and check two things: the queue becomes the tapped list in order, and the flag is false afterwards. That pins down both the playback and the FM exit.